The mini-game center cannot be started without booting the whole host app. Its test brings it up through YoYoApplication's general init(true, false), and its route table includes "/main", which opens the host's MainActivity. The center should start from just the application context plus whatever the host supplies for launching games. It should no longer own a route into the host's main screen, so it can be tested and reused apart from the host's startup path.

Right now DistributeManagerTest starts StubServer and then calls app.init(true, false) on the YoYoApplication. That call probably does much more than initialise DistributeManager, so the test depends on the host's whole startup sequence. The route check also expects "/main" to resolve to com.zenvora.nmhj.ui.activity.MainActivity. That means the mini-game center's router knows about a host screen, and the coupling runs the wrong way. I want DistributeManager.init to take the application and a launcher object supplied by the host. Anything that has to reach back into the host goes through that object, not through a registered "/main" route. I prefer this to keeping app.init in the test because the test should show exactly how the center is started, with no unrelated app wiring. I prefer it to keeping the route because a host-specific route is what creates the dependency in the first place.

Other places need changes too. DistributeManager's init signature changes, so the call inside YoYoApplication probably has to pass the same kind of launcher; that still needs checking. Anything that navigates to "/main" also needs a look. In the test I call DistributeManager.init(app, MiniGameLauncher()) directly and drop "/main" from the routes map. The test should confirm that every remaining path, from "/search" through "/envelope", still opens its expected activity, and that the module_id extra set by the interceptor still arrives on each one.